Several widget injectors have a static method named `setNavigator` that takes an `AnalyticsPublisher` and assigns it to the widget's `analyticsPublisher` field. The name says nothing about what the method does. Anyone reading the central widget injection code sees `setNavigator(widget, analyticsPublisher)` and reasonably thinks a navigator is being wired in. The method names should say that they set the analytics publisher. All call sites in the injection dispatcher should use the accurate names, with no change in behaviour. This makes the injection code easier to follow and avoids confusion with any real navigator wiring.

In the injection class, a long chain of `instanceof` checks sends each widget to its own injector. For AudioPlayerWidget, CourseFilterWidget, DoubtFeedStartPracticeWidget, FaqWidget, FilterExamWidget, ReminderCardWidget, TabCourseWidget and BountyQuestionWidget, the call is `XInjector.setNavigator(widget, analyticsPublisher)`. Each of those injector methods only does `widget.analyticsPublisher = analyticsPublisher`. `BaseWidgetInjector` has the same kind of generic method, documented as filling the analyticsPublisher field shared by all BaseWidget subclasses, and it is also called `setNavigator`. The code is correct; only the name is wrong. It probably came from copying a navigator-setting template.

I'll rename the method to `setAnalyticsPublisher` in each of those injectors and in `BaseWidgetInjector`, then update every call in the dispatcher to match. One alternative is an `@Deprecated` alias that keeps `setNavigator` and forwards to the new name. These are internal wiring helpers called from this dispatcher, so an alias would keep the misleading name alive for nothing. Another alternative is collapsing all the per-widget injectors into one call to `BaseWidgetInjector`. That is a larger structural change than this fix needs, and it depends on each widget really extending `BaseWidget`, which I would have to check first.

Things to watch: an injector may have a genuine navigator setter, or other overloads in the same class, that must not be renamed by mistake. For each one I'll confirm that the body only assigns `analyticsPublisher`. The parameter order and types stay the same, so the dispatcher call sites only need the method name changed. Other places in the project may still call `setNavigator` on these injectors, such as other dispatchers, tests, or generated code. A full search for `setNavigator` is needed, because any caller I miss will break compilation. That is at least easy to spot.

Behaviour does not change, so the tests should pin that down. A widget of each affected type passed through the injection entry point should end up with its `analyticsPublisher` field set to the given instance. A case for a generic `BaseWidget` subclass should cover the `BaseWidgetInjector` path. A clean compile of the whole module is the main check that no call to the old name remains.